Nothing checks that a work object with exactly one participant (the Reviewer) comes out correctly when written as XML. The participant's name should appear in the XML both for the queue element and for the step element. A single participant is an easy case to get wrong, and this output needs to be pinned down.

The test class already launches work objects and checks them through queries and steps. Nothing in it calls toXML on a VWQueueElement or on a step element. A Reviewer that holds one participant is the sort of value a serializer could drop or flatten. It might write an empty array, or write the value in a shape other than plain text. I want a test that fixes the expected output: the name "bob" must show up as a value in both XML forms.

I use the existing helpers: launch with "xml", 8 and "bob", then query with FETCH_TYPE_QUEUE_ELEMENT, then step. For the queue element I check for "<Value>bob</Value>". The step element's XML probably holds other sections before its parameters, so I only search from "<Parameters>" onward. There I check for ">bob</Value>", which still matches if the Value tag carries attributes. Putting the XML in the assertion message makes a failure easy to read. If this fails, the serialization code for participants will need a look.